Editing a profile where only the banner changes returns the old user, so the new banner does not show until a later refresh. Separately, setting a password for the first time on an account that had none clears the cached user's skills instead of recording that a password now exists. Both leave the locally stored profile out of step with the server, and both need fixing.

In the edit flow, when a banner file is given I call `updateBanner` before the change check and throw away what it returns. If the remaining `ProfileUpdate` turns out empty, the method returns the session `user` captured earlier, which still has the old banner. The fix is to upload through `uploadBackground`, which probably returns the updated user and stores it (I still need to check that it saves). I keep that result and return it ahead of `user` in the empty-update branch. I'm not folding the banner into `ProfileUpdate`, because it has its own request. When other fields also change, `updateMe` runs and its result is still what gets saved and returned, so that path stays as it is.

In `changePassword`, the branch for a user without a password copies the current profile with `skills = null`. That looks like a wrong field: the branch exists to flip `hasPassword`, so it should copy with `hasPassword = true`. Tests should cover two things. A banner-only edit should return the user from the banner upload rather than the stale session user. A password change for a user with `hasPassword` false should save a profile with `hasPassword` true and the skills unchanged.